The code that decides whether a pet wears a custom head cover, and that manages the custom head image, is reached through a helper whose method names talk about update flags and shop actions. Readers can't tell that these calls are about custom heads. I want clear, accurate naming across the header button, settings and pet display code, with behaviour unchanged.

Today the header button callback, PetHomeActivity, SettingsActivity and PetActionController all call UpdateFlag.performShopAction(context, petName) to learn whether the current pet has a cover. The answer switches the header button image, shows or hides the head-picture setting, and sets DeskPetPaths.coverPath. The same class's flagFileExists and deleteFlagFile track whether a custom head image is present and remove it. The names suggest updates and shop actions, which misleads anyone changing head logic. So I rename the class to CustomHead, with hasCover, imageExists and deleteImage, and keep the signatures and semantics.

Renaming rather than adding wrappers keeps a single entry point and leaves no stale names behind. Every caller must move in the same step, or the build breaks. The class itself and any callers in other files still need a look. Existing tests should pass unchanged. A small check that hasCover returns the same result as before for a pet with a cover and for one without would pin that down.